The progress updater that drives the seek bar and time label needs to serve the newer audio player activity, whose service and updater fields have different names. Today it only works with the old activity, and it silently stops whenever the seek bar view doesn't exist yet.

Right now ProgressRunnable holds an Audio121175. It bails out when `service` is null. When the seek bar exists, it reads the position, updates the bar and label, and reposts `progressUpdater` after 1000 ms while the service is playing. If `seekBar` is still null, nothing happens and the loop simply ends. The sibling helpers (PlayerConnection, CacheConnection, SeekBarListener22, BlinkRunnable3) are being repointed to Audio121197 alongside this. Audio121175 switches to its own helper classes, so this class can follow them without leaving it stranded.

I am retargeting to Audio121197 and using its names, `audioService` and `seekBarUpdater`. I am also adding an else branch that calls `player.updateSeekBar()` when the views aren't ready, instead of dropping the update. I still need to check that `updateSeekBar` copes with a missing bar and doesn't bounce straight back here. A test should pin three things: an early return when `audioService` is null, a repost of `seekBarUpdater` at 1000 ms only while playing, and the `updateSeekBar` call when `seekBar` is null.